The document list fragment is written against cryptic short names for fragment and framework calls, such as O(), i0(), b0(), W(), Y0, p1, G0, H0 and s0, plus the odd z_2 view-model factory. That makes it hard to read and review, and hard to be sure its lifecycle hooks line up with the AndroidX fragment lifecycle. The sibling notification and task fragments are being moved to the standard names. The document fragment should use the standard AndroidX APIs and the shared adapter listener names too, with no change to what the user sees: listing, sorting, search restore, opening, offline handling and share dialogs.

Today DocumentFragment reaches its context through O(), its view lifecycle owner through i0(), resources through b0() and a fragment manager through W(). It gets its view model from z_2.a(this).a(...), observes LiveData with e(...) and reads it with d(). Dialogs get arguments and are shown via Y0 and p1. Its lifecycle work sits in methods named G0, H0 and s0. What those short names stand for is unclear from this file alone. Anyone touching the fragment has to map each one to a real concept in their head, and the @Override on G0, H0 and s0 only ties them to whatever LoaderFragment happens to declare.

I want every one of these to use the public AndroidX name. For the view model that means ViewModelProvider(this).get, observe with getViewLifecycleOwner() and getValue(). The loader manager comes from LoaderManager.getInstance(this) in place of ContextHelper.getLoaderCallbacks. Context and resources come from getContext() and getResources(). Arguments go through setArguments, and dialogs open with show(getParentFragmentManager(), tag). The lifecycle hooks become onResume, onSaveInstanceState and onCreate. Once they carry those names, @Override checks them against the real Fragment callbacks. The restore path (query and order read from the bundle in onCreate, written in onSaveInstanceState) and the rating check on resume are then plainly wired into the framework. I'm not adding wrapper helpers for any of this. NotificationFragment and TaskFragment are going straight to the AndroidX calls, and a local indirection would just be one more name to decode.

The adapter and helpers need the same treatment so the fragments agree. The adapter's refresh hook becomes changeListener, which matches the entityListener/changeListener pair the other fragments now set. PdfStorage's check becomes exists(fileId), and the download spinner's e() becomes startSpinning(). Those members have to exist under the new names in DocumentAdapter (or its base), PdfStorage and the progress view. Every other caller of the old names needs a look so nothing still refers to isDownloaded, documentRefreshListener or e(). The connectivity check via new y_2(context).B() stays as it is for now. It is unclear what it wraps, and renaming it is a separate step.

The share dialog is worth a second look. It was shown with a variable w whose origin is unclear. Using getParentFragmentManager() there, the same as the no-connection dialog, makes both dialogs go through one manager. The tags "ThemedDialog" and "DocumentShareDialog" stay the same, so anything that finds them by tag keeps working.

There are a few edge cases. getContext() is nullable, while I can't tell what O() guaranteed. Most calls happen in onViewCreated, click handlers and markPending, where the fragment is attached, but any async callback that reaches markPending or the DAO after detach still needs a look. viewModel is still assigned at the very top of onViewCreated, before any handler can fire, and onResume still dereferences it. Order of operations in onViewCreated is otherwise kept, so the first startQuery(8, buildQuery()) still sees the fields onCreate restored.

Tests should pin the behaviour and not the names. Recreating the fragment should restore "query" and "order" from saved state and drive the first query. Tapping a document whose PDF exists should stamp lastViewed and go through DownloadDao.checkDeleted. Tapping while offline should show the no-connection toast and mark the document pending with state 1. The share path should show a dialog tagged "DocumentShareDialog" whose arguments hold the document under "document". The sort spinner should still be filled from R.array.documentSort.